The import block in the Hologres schema-change listener lists each class from java.sql and org.apache.flink.table.data one by one. That is verbose and does not match the package-level wildcard style the connector is moving to. I want this file to follow that style so its header stays short and consistent.

The listener imports two classes each from java.sql and from org.apache.flink.table.data, one per line: Connection and SQLException, then ColumnSpec and SchemaSpec. Other files in the connector are being moved to package wildcards, such as java.sql.* in the JDBC helpers and table.data.* in the sink test, so this file should match. I will collapse just those two groups into java.sql.* and org.apache.flink.table.data.*. java.util.List, SchemaChangeListener, TypeNormalization and LogicalType stay as single imports, because they are the only classes taken from their packages. There is no point in a wildcard there.

The only real risk with wildcards is a name that exists in both wildcard packages. I am fairly sure neither package clashes with the names the listener uses (Connection, SQLException, ColumnSpec, SchemaSpec), and the explicit List import would win over any wildcard anyway. Still, I will compile to confirm nothing resolves ambiguously. Nothing changes in behaviour, so no new test is needed; the existing sink tests only need to keep passing.